When the enemy's attack buildings sit only in the top rows, the bot's attack placement never reacts to them. The row scan should cover the whole map height, so that enemy attackers in any row get answered.

In placeAttackBuildRandomlyFromFrontBehindofDefenseRow, the loop over rows starts at mapWidth/2 - 2 and counts down to 0. That bound comes from the map's width, not its height. The existing comment notes that with width 16 only rows 6 down to 0 are checked. On a map with more rows, any enemy attack building above that cutoff is never looked up through getAllBuildingsForPlayer. The bot misses a threat that is sitting in plain view. I could try to patch the width-based formula, but the loop variable is a row. So the honest bound is mapHeight - 1 down to 0, and I also fix the misleading comment.

What I want a test to pin down is that an enemy attacker in row 7 only is answered. The scenario: an enemy attack building at x 12 in row 7, plus an energy building of mine at x 6 in that row. SuperAggressive should then answer with "5,7,1". This probably needs test-state helpers that can place buildings. The opening-schedule commands should stay pinned as well. Other methods may use the same width-based row bound, and they still need a look.